Code outside the search screen, such as its click handlers, cannot read the screen's navigation arguments, current search request or result count. These need to be readable from there so that the handlers can act on the ongoing search and report it correctly.

SearchFragment keeps navArgs (a SearchFragmentArgs delegate from navArgs()), searchResultCount and currentSearchRequest as private members. The handlers already reach the view models through getViewModel() and getSharedViewModel(). They probably also need the originating navigation arguments, the active SearchRequest and the running result count. Right now they cannot get at those, so any logic that depends on them either stays inside the fragment or is duplicated.

I could add more getter methods in the style of getViewModel(). That works for navArgs, but currentSearchRequest and searchResultCount are mutable, and the handlers probably need to update them as well as read them. So I will drop private from all three and keep them as plain properties. searchResultCount and currentSearchRequest become publicly settable, which widens who can change fragment state. I accept that cost. The handler code in the other files still needs updating to use these members. A test should confirm that a handler sees the same request and count that the fragment holds after a search runs.